The response-reading code in BaiduMapUtils copies the connection's input stream into a buffer with a hand-written loop before parsing it as JSON. That is noisy boilerplate for a simple job. It should read the whole response more directly, with parsing and error handling left as they are.

Right now the method opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout. Inside a try-with-resources on conn.getInputStream() it allocates a ByteArrayOutputStream and copies from the stream in 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and hands the string to JSONObject.fromObject. None of that needs manual buffering. InputStream.readAllBytes does the same read-to-end and returns the byte array. With it the body becomes one line, and the ByteArrayOutputStream import can go.

The behaviour should stay the same. The UTF-8 decoding, the try-with-resources close, and the IOException catch that prints the stack trace are all untouched, and readAllBytes throws IOException just like read. readAllBytes only exists from Java 9 onward, so I still need to check the project's compiler target. A test against a stubbed response should confirm that a multi-kilobyte body larger than one old buffer, containing non-ASCII characters, still parses to the same JSONObject.